The chat tests start every screen straight from a hand-built Intent: the chat, the chat info screen, the record search, and in the red packet tests the send screen. So they show that a screen works once opened with the right extras. They never show that the app actually opens it that way from where a user taps. The tests should reach each screen the way a user does. The chat is opened from the friends list. Chat info is opened from the chat's toolbar. Record search is opened from chat info. The red packet screen is opened from the chat's 红包 item. That way, broken navigation or wrong extras make a test fail.

Today ChatTest has a static openChat(chatId, chatType) helper. It builds an Intent for ChatActivity with "userId" and "chatType" extras and hands it to Robolectric.buildActivity. The info test builds ChatInfoActivity itself with "to_user_id" and "chatType". The record test builds ChatRecordActivity with "chat_id". RedPacketTest has its own openSendScreen, which builds SendRedPacketActivity with "conversation_id" and "conversation_type". Each of these helpers restates an extra key by hand. If the code that really launches a screen changes a key or stops launching it, these tests keep passing. The one test that did look at a real launch, theRedPacketItemOpensTheSendScreenForThisConversation, only checked the Intent's class and extras. It never built the screen.

My plan is to drive the UI. I'll put the shared steps in ChatTestServer so ChatTest and RedPacketTest both use them. openChat(JsonObject friend) will add a friendship for the signed-in user to the stub server's "user/friendships" store. Then it opens MyFriendsListActivity with "is_my_friends", waits until the swipe_target RecyclerView has a row, and clicks the first row. A generic next(from, screen) helper will wait until the previous activity has started something. It then asserts the component class, builds the started Intent and returns the result. A third helper, clickToolbarRight(activity, title), will find the toolbar title by its text, click the parent's child at index 2, and idle. That index is a guess about the toolbar layout, and I still need to check it against the layout file. The friends list may also need fields on the user that the stub lacks. Adding an empty "extra" object to each user in addUser probably covers that, but I'll confirm it against the bean the list parses.

I could keep the Intent helpers and add more tests that check extras, the way the red packet test did. I'm choosing not to. Checking extras only proves agreement with my own copy of the keys. Building the Intent the app actually started proves the target screen accepts it. It also removes the duplicate key strings from the tests, and the red packet test becomes redundant because every send-screen test now goes through the 红包 click.

In ChatTest, the first test now opens the chat through the friends list. The info test goes chat, then toolbar "聊天", then ChatInfoActivity. The record test continues from there by clicking tv_find_message and taking ChatRecordActivity with next. The Intent, Robolectric, RuntimeEnvironment, shadowOf and SendRedPacketActivity imports go away, and the affected tests now throw Exception because the helpers wait. In RedPacketTest, openSendScreen takes the receiver JsonObject, opens the chat, clicks 红包 through ChatTest.findByText, and calls next. The old wait on tv_currency1 showing "BTC" moves into its own waitForBalance so each test calls it explicitly. The stray ChatTest.openChat call before opening the send screen goes too, since the chat is now opened as part of getting there.

There are edge cases to watch. Clicking child 0 assumes the friends list shows only the one friend. That holds because each test signs in a fresh user and adds a single friendship, and ChatTest's setup numbers its users to keep them distinct. next waits on peekNextStartedActivity. A click that starts nothing would then fail by timeout rather than by a clear assertion, assuming waitFor times out at all, which I should check. The info and record tests still send their messages before opening the chat, so history exists when the screens load.

The tests should pin down a few things. The text typed in the chat lands in the friend's conversation. The info screen reached from the toolbar shows the friend's name and clears the history. The record search reached through info finds "noon" and not "good night". Red packets sent from the chat's 红包 item still debit the balance and finish.